ApplyItemComponent forces every caller to supply a leading slot, even rows with nothing to show there, so callers have to pass an empty lambda. The icon, image and loading helpers also pass their container colour under a parameter name that ImageContainer probably no longer accepts. Leading should be optional, and all three helpers should build again with their colour applied.

Right now ApplyItemComponent takes leading as a required @Composable () -> Unit, while caption and modifier already have defaults. The fix is to default leading to an empty composable so it draws nothing when omitted. I prefer that over making it nullable the way caption is, because a nullable slot would need a null check in the layout. One thing I want to check in the layout: does an absent leading still reserve any spacing next to the title?

ApplyItemComponentIcon (40.dp), ApplyItemComponentImage (48.dp) and ApplyItemComponentLoading (44.dp) each call ImageContainer with color = containerColor. As I understand it, ImageContainer takes that colour as borderColor, so these calls need the new name. The colour is probably drawn as a border, not a fill, so these items need a visual check. Any other callers of ImageContainer still need a look too. A test should confirm that ApplyItemComponent renders its title without a leading slot, and that each helper shows containerColor at its size.